The account security screen offers only the pay password, bank cards and real-name authentication. There is no way to see or manage whether the account is tied to WeChat. Members should get a WeChat row that shows the bound WeChat name, or "未绑定" when nothing is bound. Tapping it should let them bind through WeChat or unbind with an SMS code. The row should also be current whenever they come back to the screen. Without this, members cannot connect or disconnect WeChat from within the app.

Right now AccountSecurityActivity_ViewBinding binds three RelativeLayout rows: rl_pay_password, rl_bank_card and rl_real_authentication. Each row gets a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls the target fields, clears each listener and drops each stored view. The activity is going to gain a WeChat row, rlWechat, whose label is tvWechat. Its @OnClick list will include R.id.rl_wechat, and onResume will refresh the label from getAccountsInfo. So the binding class has to wire those views, or the fields stay null and taps never arrive.

I'll follow the existing pattern exactly. A viewWechat field holds the clickable row. Its click listener forwards to onViewClicked, so the single switch in the activity keeps handling every row. tvWechat is not clickable, so it only needs a findRequiredViewAsType lookup as a TextView, and TextView has to be imported. I'll place the WeChat wiring between the bank card and real-name blocks. In unbind I null rlWechat and tvWechat, clear viewWechat's listener and null it, as is done for the other rows. Because the lookups are "required", the layout must define rl_wechat and tv_wechat, or binding will throw. The layout XML still needs a look to confirm both ids exist.

A test should open the screen against the backend and check that the WeChat label shows the server's wechatName when status is 1 and "未绑定" otherwise. It should tap the row and confirm the click reaches onViewClicked, which then starts the bind or unbind flow. It should also check that the label refreshes after returning to the screen.